The sneeze listener is hard to read because its local variables have meaningless names. The random draws and the scaled chances in the move handler are called things like sneeze6, sneeze123, asthma6 and asthma123. The feather-tickle handler reuses the sneeze draw's name for its own draw and uses a capitalised name for its chance. A reader cannot tell which value is the roll and which is the threshold without tracing each one back. Please give these values clear names. The sneeze, asthma and tickle chances, messages, sounds and config resets must behave exactly as they do now.

In the move handler, each PlayerMoveEvent draws two integers from rand.nextInt(1000000), one for sneezing and one for asthma. It reads two percentages through chance("Sneeze") and chance("Asthma") and multiplies each by 10000 to put them on the same million-sized scale. If a scaled chance lies between 1 and 1000000, the handler compares its roll against it with <= and fires the smoke effect, message and sound when the roll passes. After that, any scaled chance outside that range causes the config key to be written back to "0.01" or "0.001" and saved. The feather handler follows the same pattern for "Tickling a Player", resetting to "4".

The logic is fine. The problem is the names. sneeze6 and sneeze123 both say "sneeze" and differ only by an arbitrary number, so nothing tells the reader that one is a random draw and the other is a threshold. The suffixes carry no meaning at all. In the tickle handler the draw is also called sneeze6, which suggests it belongs to the sneeze config when it is really the tickle roll. The chance there is named Tickle, and its capital letter makes it read like a type in Java.

I'll use a paired Roll/Chance scheme: sneezeRoll and sneezeChance, asthmaRoll and asthmaChance, tickleRoll and tickleChance. Every comparison then reads as "roll <= chance", which states the intent directly. I considered pulling the range check into a helper, because the same "at least 1 and at most 1000000" test and its negation appear several times. That would change structure, though, and the request is for a pure rename with identical behaviour. I want this pass to be easy to review as exactly that. Any restructuring can be its own change. The comparison operators, bounds, effect strengths, sounds and reset strings all stay as they are.

The edge cases here concern correctness of the rename, not new behaviour. Each renamed variable is local to its method, so nothing outside the listener can refer to it. I still need to rename every use inside each method consistently, including the negated reset conditions at the bottom of the move handler and inside the feather branch. A missed reference would either fail to compile or, worse, bind to a leftover name. Because the tickle method declares its own roll, renaming it to tickleRoll also removes the misleading link to the sneeze roll in the other method. The existing comments already describe the scaling and the reset timing in terms of chance and roll, so they still fit the new names and can stay.

No other file needs to change. The config keys "Sneeze", "Asthma" and "Tickling a Player" are strings and are not renamed, so existing config files keep working. The chance helper is called the same way as before.

A test should pin down that behaviour is unchanged. With a fixed roll at or below the scaled chance, the effect and message fire. With a roll above it, they do not. A configured value that scales below 1 or above 1000000 results in the matching default string being written back and saved. For the tickle path, the reset should happen only when the clicker holds a feather and the target is a player. If such tests exist, running them before and after the rename is the real check. If they don't, a compile plus a quick in-game sanity run would probably be enough for a change this mechanical.